The profile's podcasts section lists only the shows in the user's talk library. There is no way to reach the library's latest episodes playlist from it, even though the library already carries that playlist. When the library has episodes, the podcasts list should start with a latest episodes entry titled with the playlist's title, followed by the shows as before. Tapping the entry should open a profile page of those latest episodes, so listeners can jump straight to new episodes from their profile.

Today `FavouritePodcastsFragment` subscribes to `talkLibraryController.fetchLibrary(userId, false)` and passes `library.shows` straight to `onLoaded`. `onShowClicked` always opens "/show/" plus the key. The library result also has a `playlist` with tracks and a title, but this fragment ignores it.

The adapter is typed on `Show` and I don't want a second row type. So I'll build a new list, prepend a synthetic `Show` keyed "talk_show_latest_episodes" whose title is the playlist's title, and then add the real shows. The entry appears only when `library.playlist.getTracks()` is non-empty, so an empty library keeps its empty state instead of showing a lone entry. On click, `TalkLibraryController.isLatestEpisodesId(show.key)` tells the entry apart from real shows. That helper probably needs adding or checking on the controller, and the entry routes to "/profile/<userId>/episodes". Real shows still go to their show page.

That route does not exist yet. TabBarActivity has to send "episodes" to `ProfileTracksFragment`, and that fragment needs to take a section string instead of the top boolean. It loads the latest episodes by listening to the talk library and selecting its latest episodes playlist, and it must remove that listener when it unregisters. Tests should pin down that the podcasts list has two items with the entry first, titled with the available-episodes string, and that the episodes page lists the show's newest episode.